The finish-button listener on the new account-upgrade screen is named with a misspelling ("Updata") and a lowercase setter prefix, so it stands out from the other setters on the same layout. It should be renamed to match the conventional spelling and casing, which makes the API easier to read and to find.

Today DrabetroUpgradeLayoutNew exposes an interface called onUpdataListener and a setter called setonUpdataListener. UpgradeAccountModelNew uses both: it holds an mUpdataListener field and registers it right after setOnProtocalListener. That neighbour, like setOnCloseListener, capitalises the "On". The listener itself is fine. When the finish button is pressed it gets the account and password, but only after the account-format, password and protocol-checkbox checks pass. The issue is just the name. I'm fixing the spelling to "Update" and the setter casing to setOnUpdateListener, and I'm keeping the interface's lowercase "on" prefix so the change stays small. I'm not touching setOnProtocalListener or its misspelling here.

This rename changes a public API, so every caller has to move together. This model is one caller. I still need to search the project for any other users of onUpdataListener or setonUpdataListener, since those would stop compiling. Nothing changes at runtime. The check order and the onClick(account, password) signature stay the same, so the test that matters is a clean compile.